Layout code in the floating ball view, and in several other views, dialogs and activities, passes raw numbers like -1 and -2 as layout sizes. A reader cannot tell at a glance that these mean "fill parent" or "wrap content". The sizes should be spelled out with the standard Android constants so the layout is readable, with no change in how anything looks.

In FloatingBallView, the tip image gets a FrameLayout.LayoutParams built as (-1, -1), with gravity CENTER and a top margin of 5 dp. The -1 is the value of MATCH_PARENT, so the image fills its parent. The number works, but it only makes sense to someone who remembers the constant's value. The other files use the same pattern, with -2 for WRAP_CONTENT. I am replacing each literal with its named constant and leaving the values, gravity and margins alone, so layout behaviour stays identical.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than the inherited FrameLayout.LayoutParams.MATCH_PARENT so every call site reads the same way. For window attributes, as in LoginDialog, the WindowManager.LayoutParams constants fit better. Because ViewGroup is now referenced, I still need to check that this file imports android.view.ViewGroup, and add the import if it does not. A layout test would only need to confirm that the tip image's width and height are still MATCH_PARENT.